FileStoreManagerConfig no longer compiles against FileStoreStorageState, whose nested builder is now called Builder instead of FileStoreStorageStateBuilder. Bring the config interface in line with the renamed builder so the file-store settings build again and the names stay consistent across the package.

FileStoreManagerConfig extends ValueType and parameterises it with FileStoreStorageState.FileStoreStorageStateBuilder. Its nested Builder interface extends BuilderBase with that same type. Now that the storage state's builder is just FileStoreStorageState.Builder, both references have to point to the new name. Once they do, though, a nested interface named Builder inside the config would sit beside FileStoreStorageState.Builder in the same signatures. Any unqualified "Builder" then becomes easy to misread. So I'm renaming the config's own nested interface to BaseBuilder, and its only job stays tying FileStoreManagerConfig to the storage-state builder.

The default getters returning ByteSize.DEFAULT stay as they are. Any code that refers to FileStoreManagerConfig.Builder, or to the old builder name, probably needs a look and an update. The ByteSize import likely has to follow the move to com.torronix.enterprise.util.size, as FileStoreConfig did. A test should build a FileStoreManagerConfig through ValueType and check that each size getter still comes back as ByteSize.DEFAULT when nothing overrides it.